The shared callback holder class in androidx.transition carries a vendor disclosure method that has nothing to do with its job. It casts the holder's generic slots to one specific consent fragment and to JSON objects, then drives that fragment's views and adapters directly. This ties a general-purpose class to consent-UI classes, adapters, RecyclerView layout managers and logging helpers. It is hard to reason about and easy to misuse with the wrong slot contents. The holder should only do callback work, and the vendor disclosure display should not depend on it.

Right now CallbackHolder has a method, showVendorDisclosureDetails, that treats its `first` field as the fragment type g_2, its `second` as a JSONObject of UI data, and its `third` as the PC details JSON. That name is unclear. From those it builds a ConsentListAdapter2. It hides the fragment's T view when the disclosures object is empty. It shows T, Q and the h0 list when a non-empty "disclosures" array exists. It treats a missing "domains" key as an empty array, and for a non-empty domains array it fills R with the "PCVLSDomainsUsed" text and wires a DisclosureAdapter into S. A JSONException is logged through AppUtils.logJsonError with the "VendorDetail" tag and is not rethrown.

The problem is one of placement. CallbackHolder's other work, the loaderManager call and invoke, is generic. Only this one method forces the class to know about g_2's view fields, the consent adapters, LinearLayoutManager, JsonMapper, AppUtils, Log, View, JSONArray and JSONException. Every one of those unchecked casts on first, second and third is a ClassCastException waiting for any holder built with different contents. I want the holder to carry only callback logic, so I am taking the method out entirely. I am not keeping a thin forwarding stub, because a stub would keep the fragment dependency alive in this class.

Once the method is gone, the imports that only it needed go too: Log, View, LinearLayoutManager, ConsentListAdapter2, DisclosureAdapter, JsonMapper, AppUtils, g_2, JSONArray and JSONException. JSONObject stays, and so do the remaining imports and the invoke override, since the rest of the class still uses them. I still need to search the project for callers of showVendorDisclosureDetails. Any code that reaches this behaviour through a CallbackHolder has to be pointed at wherever the disclosure display lives now, probably next to the fragment that owns those views. Otherwise the build breaks, or the vendor detail screen silently stops showing disclosures and domains.

Whoever ends up owning this logic should keep its visibility rules intact. T is hidden only for an empty object and is shown by either a non-empty disclosures array or a non-empty domains array. A missing domains key is skipped rather than treated as an error. One edge deserves a look at the same time. With a null disclosures object, the empty check hides T, and then the `!!` on the domains lookup throws a NullPointerException. The JSONException catch does not handle that. Also, views changed before a JSON failure keep their new state, which the existing comment already points out.

For tests, I want CallbackHolder to compile and behave as before for its loaderManager path and invoke, with no references to the consent classes left. For the disclosure display in its new home, a test should cover these cases: an empty object hides T; a non-empty disclosures array shows T and Q and sets the list adapter; a missing domains key leaves R and S untouched; and a non-empty domains array shows R with the "PCVLSDomainsUsed" text and sets S's adapter. It should also check how a null input is handled.